DetailScreenBinding inflates the wrong layout. It points at LayoutIds.detail_screen, but the views it binds belong to the photo result page. Inflating it should produce that page. Its class doc should also name the page, so the binding and its layout stay in step.

Right now DetailScreenBinding's static inflate helper calls ViewDataBinding.inflateInternal with LayoutIds.detail_screen, and the class Javadoc describes it as the base binding for that id. The binding is meant to hold the seventeen views and two nested include bindings of the photo result page, so it is probably wired to the wrong resource. The fix is to pass the constant for that page, LayoutIds.FRAGMENT_PHOTO_RESULT. The root, attachToRoot and component arguments stay as they are, and the existing note about attachToRoot still applies.

I am keeping the class name and its public inflate signature. Renaming the class would break callers for what is only a resource-id correction. The related GridItemBinding and VideoDetailBinding2 get the same kind of id fix. Two things still need a look: whether detail_screen has other users, and whether the DataBinding mapper maps FRAGMENT_PHOTO_RESULT to this class. A test should inflate through this binding and check that the root and the seventeen fields come from fragment_photo_result and are non-null.